The ad helper, along with the screens that share the same ad and progress-dialog code, calls the Google ads SDK through single-letter names such as j, a(), b() and d(). Nobody can tell what these do, and they break as soon as the SDK is updated. The calls should use the SDK's real public names, and ad behaviour should stay exactly as it is.

Right now AdUnitIds builds its banner with j(activity) and sets the unit with banner.a(bannerId). Its interstitial listener overrides a() to notify the listener and d() to show the ad once interstitial.b() is true. The test device goes in through AdRequest.Builder().b(...). These read as close, load, isLoaded and addTestDevice, going by how each call is used. So I am mapping them to AdView, setAdUnitId, onAdClosed, onAdLoaded, isLoaded and addTestDevice. I am not wrapping or aliasing them, because a wrapper would only keep the unclear names alive. The failed-load override already uses the real name onAdFailedToLoad. I am leaving it unchanged, so both a failed load and a close still call listener.onAction.

The same names show up in other places. NotificationAct types its adView as j and calls a() on it. BonusTask overrides a() and d() too. Both also call KProgressHUD through a/b/c, which become setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount, show and dismiss. All of these have to change together, or the overrides will stop matching and won't compile. A check should confirm that the banner still replaces the container's contents, and that the listener fires on both close and failed load.